Rows in the destination rule summary list don't reliably get the app's custom typeface. Freshly inflated rows can show the default system font, while the font gets reapplied to the whole list on every new row. Each new row should get the custom font when it is created.

In getView of DataRuleSummaryAdapter, when no convertView is recycled, I inflate database_display_destination_rule_list_item with attachToRoot false. Then I call ViewCrawler.setFontToAll on parent, the list's ViewGroup. The new row isn't a child of parent yet, so the crawl misses it. It only touches rows already attached, which is wasted work on every inflation. The fix is to pass the inflated view v, cast to ViewGroup, so the font goes onto the row's own TextViews, such as tv_CountryName, before the holder is built.

The cast assumes the row layout's root is a ViewGroup. That probably holds given several TextViews are looked up inside it, but it's worth confirming in the XML. The same mistake exists in AutoCompleteLocationAdapter and in the SearchTextFragment and FilterTagsFragment (which passed container), so I'll fix those too. In CountryLinkAdapter and AutoCompleteDocumentTypeAdapter the root is cast straight to TextView and setTypeface is called on it, and their ViewCrawler imports go away. A test should check that a newly inflated row's TextViews carry the custom typeface.